The withdraw screen is opened with a bare integer "flag" (1 or 2) that decides whether it shows the 银积分 (user_dabao) or 铜积分 (user_xiaobao) balance. Callers and the callback repeat these magic numbers, so they can drift apart. Give the two modes shared, readable names.

Today WithdrawUserInfoCallback checks activity.flag == 2 to show user_dabao in tx_TotalMoney and falls back to user_xiaobao for any other value. The callers pass the same raw numbers under the "flag" extra. StoreCenterActivity and the flag-3 path in MoneyDetailUserInfoCallback pass 2. TreasureActivity and the flag-2 path pass 1. Nothing ties a caller's literal to the check in the callback, so a typo or renumbering silently shows the wrong balance.

I'll add two constants to WithdrawMoneyActivity, FLAG_XIAOBAO = 1 and FLAG_DABAO = 2, and use them both where the intent is built and in the comparison. That is less churn than an enum or separate intents, since the extra stays a plain int under "flag". The values stay the same, so behaviour doesn't change, and any other value still falls through to xiaobao. Any other senders of this extra probably need the same update. A test should confirm that FLAG_DABAO shows user_dabao and FLAG_XIAOBAO shows user_xiaobao.